When a sync run in the resource-group sync dialog hits an exception before any status is recorded, the dialog closes with a status of 0, which reads as success. A successfully synced option also isn't marked as in sync. Callers need a truthful result in both cases.

Right now the run loop refreshes m_xvd and m_xsg after each option succeeds, then sets the option's icon and label text. It never flips that option's m_inSync flag, so anything that later checks m_inSync probably still treats the option as out of sync. In the catch block the exception is only printed, and m_syncStatus keeps whatever value it had. If the failure happens before any status is assigned, that value is 0, and endDialog() hands it back looking like a clean result.

I'll set m_inSync to true next to the icon update. In the catch block I'll assign SYNC_STATUS_INVALID_RES only when m_syncStatus is still 0, so a more specific failure code recorded earlier is kept. I'm not moving endDialog() into a finally block, because it is already reached on every path and the modal show() must keep returning. I'll update the comment to match. A test should throw early and check for a nonzero status, and should also check that an earlier error code survives a later exception.